Several branches of `SwitchCallback.invoke` give their local variables names that contradict what they hold. A `DiskCache` is called `headerAdapter`, a `CacheEditor` is `settingsFragment`, a `PreferenceListener` is `bool1`, and a `List<Song>` is `foldersFragmentViewModel`. Other locals such as `b2`, `f`, `throwableConsumer`, `maybeObserveOn` and `queueHandler` are similarly misleading or opaque.

Anyone reading or changing these branches has to keep re-checking the casts to know what each value really is, which invites mistakes. The locals should be named after what they actually are, and every branch must behave exactly as it does today.

`invoke` dispatches on `kind`. Each branch casts `target`, `argument` and sometimes `obj` to concrete types and then acts on them. The casts are correct, but the names bound to them often point somewhere else.

In branch 0, a `DiskCache` called `headerAdapter` is used as the monitor for `synchronized`, and a `CacheEditor` called `settingsFragment` has `detach()` called on it. Branch 3 stores a nullable Boolean named `bool` into `musicService.state` and passes it to a `PreferenceListener` named `bool1`. Branch 4 invokes a `Function1<Boolean, Any?>` named `b2`. Branch 5 reaches into a content binding named `f`. Branch 6 treats a list of songs named `foldersFragmentViewModel` as the queue source. Branch 7 removes a `DispatchTask` named `maybeObserveOn` from the handler of a `DelayedHandler` named `throwableConsumer`. Branch 8 swaps data into a `SongAdapter` named `queueHandler`. Where these names came from is unclear, but they actively mislead: a reader of branch 0 could believe an adapter is being locked.

The fix is to rename each local after its type or role. That gives `cache` and `editor`, `listener` and `value`, `callback`, `content`, `songs`, `delayedHandler` and `task`, and `songAdapter`. I'm keeping the names that are already accurate, such as `musicService`, `foldersFragment`, `audioFile` and `detailListFragment`, to keep the change small. I considered extracting each branch into its own named method, since the `when` structure almost suggests it. That would move code around and make review harder, though, and the need here is only readability of the existing lines, so I'm doing renames only.

The main risk is changing behaviour by accident, mostly through shadowing. Before settling on `value`, `content`, `callback` and `task`, I still need to check that none of them collides with a property of `SwitchCallback` or an outer binding the branch relies on. `songAdapter` in branch 8 is fine, because `artistDetailsFragment.songAdapter` in branch 5 is always accessed qualified. Branch 0 must still lock the very same `DiskCache` instance, and only its local name changes.

The existing comments keep their meaning and stay as they are. They describe that a null Boolean passes through unchanged, that the callback runs before metadata work, that an empty song list is a no-op, and that path matching is exact. Since these are block-local values, nothing outside this method should need to change. A project-wide search for the old names is still cheap insurance.

Tests should show that nothing moved. They should cover:
- branch 3 storing null and forwarding null to the listener;
- branch 4 calling the callback before `updateMetadata`, which runs only on true, with both notifications sent either way;
- branch 6 doing nothing for an empty list, and opening the queue at the index whose `data` exactly equals the file path;
- branch 7 removing only the given task from the handler;
- branch 8 swapping the list into the adapter and toggling the empty view.

If these behaviours are already covered, the existing tests passing unchanged is the main signal. For branch 0, I'd confirm `detach()` runs while the cache monitor is held.